ScopedCache still keeps its entries in the project's own SparseList. Neighbouring classes are moving their key-to-value tables to androidx.collection's MutableScatterMap. Switch ScopedCache over as well, so that one map type is used throughout and the code that shares these tables stays consistent.

ScopedCache holds a SparseList in its public entries field and builds it in the constructor. getOrCreate reads entries.get(key) and casts the result to CacheEntry. When the slot is missing, or its type or key object differs, the entry is replaced, and the old lambda is not carried over. Other code is switching to MutableScatterMap: ComposableUpdater, BundleBackedState, ModeSwitchingDelegate and the multi-value map helpers. Their fields and parameters now name MutableScatterMap along with its metadata, keys and values arrays. If ScopedCache stays on SparseList, it is the odd one out.

The smallest fix is to change only the field type, the constructor call and the local in getOrCreate. Everything here goes through get, which exists on MutableScatterMap with the same meaning, so the replacement logic needs no change. The unused emptyLongs local can stay. I still need to check the writes further down in getOrCreate and any outside readers of entries that use SparseList-only names. A test should pin two things. Repeated getOrCreate calls with the same type and key object return the same Function2. A mismatch on type or key object replaces the entry.